The compose coroutine classes import Kotlin and kotlinx types through short, unclear package names such as jj, kj, lj and ma. These do not line up with the real standard-library and coroutines packages. The classes should resolve against the actual Kotlin runtime and kotlinx.coroutines so they compile and read clearly.

This file imports Continuation from jj, CoroutineScope from coroutines, CoroutineSingletons from kj, SuspendLambda from lj and ResultKt from ma. Kotlin's runtime defines these types in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. The class probably extends SuspendLambda and calls ResultKt.throwOnFailure, so its base class and helpers have to come from those real packages. Only the imports change. The body can stay as it is, because the simple names remain the same.

The sibling compose tasks need the same mapping so that everything in app.compose agrees. That also covers Intrinsics and the StringsKt and CollectionsKt helpers, and a few files use a different set of unclear names. I'm not touching IntentHelpersKt and NetworkChecker here. The test is that the package compiles against the real libraries. Each suspend lambda should still run invokeSuspend, with throwOnFailure and the COROUTINE_SUSPENDED check, without any class-cast errors.